The name card screen has fallen behind the shared activity base and data layer. It still calls the old logging helper and the old cache object for parsing results, checking the blacklist and reading album images and user info, so it no longer matches what the rest of the app uses. Tapping the avatar also hands the album viewer a list of plain strings instead of image objects. The screen should build again and behave as before: result handling, blacklist relation and album display unchanged, and the avatar tap opening the album viewer on the user's face image.

Today the activity calls `log(...)` in two places: the birthday debug line and the note that it is reusing `AppConstants.ALBUM_LIST` for the current user. It also goes through `dataCache` for `parseResult`, `parseImgs`, `parseUser` and `isBlacklisted`. Sibling activities are moving to a renamed set of base members: `logDebug`, `dataParser`, `imageDisplayer` and `mainHandler`. The parser type now provides `isBlacklisted` and `parseUser` directly. So the cause is a rename in the shared layer, and the fix is to follow it here rather than keep old aliases alive in the base class. Keeping aliases would leave two names for the same thing. Some screens would then use one name and some the other.

I switch `log` to `logDebug` and `dataCache` to `dataParser` at each call site and keep the call arguments the same except the album debug text. The album debug text still names the old global, so I update it to say `AppGlobal.mAlbumList`. The birthday logic itself stays untouched. It still takes `substring(0, 10)` for both the log and the view. A non-empty birthday shorter than ten characters still throws, as the existing comment warns. Album handling also keeps its split: a null parse returns early and leaves the album alone, while an empty list still goes to `showAlbum`. The calls to `appContext.getCurrentUser()` and `appContext.getString` remain as they are in this file, although other screens use `appGlobal`. I should check whether the base class still exposes `appContext`.

In the face-tap handler the list is declared as `List<String>` but filled from `user4.getUserFace()`. The parser now offers `parseFace` returning an `Img`, so the face is probably an `Img` now. `AlbumActivity` probably expects image objects under `EXTRA_ALBUM`, so the list becomes `List<Img>`. I still need to confirm `getUserFace()`'s return type and what `AlbumActivity` casts the extra to.

The new `isBlacklisted` returns false when the current user has no blacklist group. It also returns false when the other user has no local record. In both cases `relation` falls through to the friend/stranger branch rather than 3, which seems right. Tests should cover four things. A blacklisted user should give relation 3. Request 800 with a null parse should keep the album, and with an empty list should hide it. Request 1101 should fill in user info. Tapping the avatar should open `AlbumActivity` with index 0 and a one-element list of `Img`.